Tapping a job status entry on the "my job" detail screen should open a map pinned at the place where that status was recorded. Today the map app does not land on the right spot, because the coordinates it receives are malformed. The pin should sit at the recorded latitude and longitude, labelled with the status time.

In Job_my_detail_fragment.onClickItem2, a Job_status item builds a geo: URI and starts an ACTION_VIEW intent with it. Each coordinate in the URI is wrapped in literal angle brackets, both after geo: and in the q= query. The result looks like geo:<55.7>,<37.6>. Map apps expect bare decimal numbers there, so they can't parse it and won't centre or pin correctly. The brackets were probably copied from a documentation placeholder and are not real syntax. The fix is to drop the brackets. Latitude stays as gps.y, longitude as gps.x, and the "(Данные на time)" label is kept. The comment needs rewording so it no longer describes the brackets.

I'll leave the Cyrillic label and spaces unencoded. Uri.parse accepts them, and changing the encoding is outside this fix. A Robolectric test, probably in the new Requests_test, should click a status row and check the next started activity. It should assert ACTION_VIEW and that the URI data equals geo:lat,lon?q=lat,lon(label) with no angle brackets.